Calls to Funcoes.mensagem across the consultation and report screens pass the dialog type as a bare number (1, 2, 4). A reader can't tell whether a message is an error, a warning or a question without looking up what each number means, and a wrong digit goes unnoticed. The dialog kind should be readable at each call site, while every dialog looks and behaves exactly as it does today.

In this screen, the search routine checks three things before it searches: the start and end dates, the optional start and end hours, and whether at least one convênio is selected. Each failed check calls Funcoes.mensagem with the literal 1. The other screens use 2 for warnings such as "Não há dados para imprimir." They use 4 for confirmations whose result is compared to JOptionPane.OK_OPTION. The meaning of each number lives only inside Funcoes. So I want named constants on Funcoes (MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA), and every call should use them instead of the digits.

Each constant must keep the exact value of the digit it replaces. If it doesn't, error dialogs quietly turn into warnings, or the confirmation checks stop matching OK_OPTION. That last case matters most in places like cancelar() and fechar(). I also should not reclassify any message while I'm doing this. Some choices look debatable, such as the "access denied" message using the warning type. Still, 1 maps to ERRO and 2 maps to AVISO, one for one. The focus behaviour stays as it is: txtDataInicio gets focus even when only the end date is bad. Many call sites share the same pattern, so I need to search the whole project for numeric mensagem calls. A test should check that each constant equals its former literal, and that a question dialog still returns OK_OPTION on confirm.